The activity code and the platform utility plugin are full of bare numbers that stand for Android framework values: API levels written as 28 and 18, layout sizes as -1, a gravity of 0, a package manager flag of 128, and menu group and order arguments of 0. Anyone reading or reviewing these calls has to look the numbers up to see what they mean, and the version checks are easy to get wrong. I want every one of them expressed with the framework's own names, so the intent is readable at the call site. Behaviour must not change at all.

The activity builds a full-screen fade view by adding it to the overlay layout with FrameLayout.LayoutParams(-1, -1, 0). It skips building the notch mask when SDK_INT is below 28, and SetMaskHidden and SetMaskImageColor only touch topView and botView when SDK_INT is at least 28. The package check calls getApplicationInfo with 128. The options menu adds its "終了" item with group 0 and order 0. In the plugin, GetAvailableStorage copies SDK_INT into a local VersionCode and compares it against 18 to decide whether the Long getters on StatFs exist. None of this is broken. It is just opaque. The fix is a straight swap of each literal for the constant that has the same value: MATCH_PARENT for -1, Gravity.NO_GRAVITY for 0, VERSION_CODES.P for 28, PackageManager.GET_META_DATA for 128, Menu.NONE for the menu zeros, and VERSION_CODES.JELLY_BEAN_MR2 for 18.

I could have wrapped the API 28 test in a small helper, since three places in the activity repeat it. But that adds a name of my own where the framework constant already says what it means, and it widens a pure readability change. I keep the comparisons inline. I also drop the fully qualified android.os.Build in favour of plain Build, and remove the single-use VersionCode local in the plugin, because reading SDK_INT directly is clearer.

The edge cases are all about keeping the boundaries exact. The checks must stay "less than P" for the early return and "at least P" for the two mask setters, so that API 28 itself still builds and uses the mask. The storage check must stay "at least JELLY_BEAN_MR2", and the older branch must keep casting each factor to long before multiplying. Every constant I pick has to equal the literal it replaces.

Other things still need a look. Plain Build and ViewGroup need to be imported in the activity, and I need to confirm that. The plugin also needs Build imported. I add the android.view.Gravity import myself. PackageManager and Menu are already in use there. Since the behaviour is meant to be identical, the real test is that it compiles and that the mask appears on an API 28 device and is skipped below it. Free-storage figures should match what they were before.